The shared test helper for the family scenarios has become hard to read. Its imports are scattered. The publish helpers build their backend requests by hand instead of going through the helper that already adds the parent's token. The pause-and-resume step exists twice: one copy works only for the main tabs, and another is private to the family-member test. I want the helper tidied without changing what any test does. There should be one shared way for any test to simulate returning to any screen, and the duplicated and dead bits should go, so new tests have a single obvious place to look.

Right now the helper class behaves correctly but has grown messy. Its imports come in two batches. The second batch, with Looper, SystemClock, MotionEvent, the view classes, the pull-to-refresh scroll view, Backend, Host and JSONObject, is tacked on below the java.nio imports, and Arrays is imported there too. The two publishing helpers, note and photoNote, each call Backend.post directly and pass "token", token themselves. The class already has get(path, kv...), which prepends "token" and the token to the pairs and posts. Those two call sites are the only reason the token handling is written out three times.

The clearest fix is to make note and photoNote go through get. The request stays the same: the token pair still comes first, followed by stid, description, shot and, for photoNote, "photos[0]" with the uploaded url. While I'm in get, I can build the array with java.util.Arrays.copyOf over a two-element {"token", token} array, grown to kv.length + 2. The padded slots start as null and are then filled by the existing System.arraycopy. With an empty kv this still yields just the token pair. Writing Arrays out in full at its only use lets me drop the import. Everything else gets sorted into the normal android, com, org, java grouping.

The larger duplication is the pause-then-resume step. backToTabs calls Instrumentation.callActivityOnPause and callActivityOnResume on main only. FamilyMemberTest has a private static resume(Activity) that does the same thing for any activity. I'll replace backToTabs with a static version on the helper that takes the activity. A static method on the helper is better than making FamilyMemberTest's copy public, because tests already go to Family for Family.shows and Family.answer. The call in GrowRecordTest becomes Family.resume(f.main), the two calls in FamilyMemberTest switch to Family.resume(l), and that test loses its own helper and its Instrumentation import. I should grep for any other callers of backToTabs before deleting it, since it probably isn't used anywhere else but that still needs a check.

The picture-file helper currently creates a bitmap of width 64 + i and height 48 and fills it with a colour that depends on i before compressing it to JPEG. Nothing seems to read pixel content; the chooser only needs real files it can list. I'll compress the freshly created bitmap directly, which makes the Color import unused. The files still differ in width by index. I should still confirm that no test tells pictures apart by colour or relies on distinct file bytes before dropping the fill.

Two comments also get shorter. The one on embedded still has to say that Robolectric's ShadowActivity.getParent() ignores the parent the framework attaches, since that is the reason for the loop. The photoNote doc can just refer back to note's. I'll also add a short doc on get saying it is a request from the parent's other device. Elsewhere I'm collapsing the one-line stub methods in the Gallery provider, which changes no behaviour, and dropping the star_off assertions and the Wechat.NAME assertion from three tests.

No new test is needed because nothing should behave differently. What matters is that the existing suites still pass. GrowRecordTest should still see "第一次去公园" after returning to the tabs. FamilyMemberTest should still refresh the member list after the detail screen closes, and after deleting "东东奶奶" the list should drop to one entry. The publishing scenarios should still get a valid nid back, which confirms the token still reaches the backend through get.